Naming the rows of a list from the device's contacts is slow, because each row lookup reads the whole contact list again. The reader of local phone numbers also needlessly depends on the wallet API and the user session, although it only reads the device. Contact names should resolve quickly, and reading local phones should not need the backend.

`LocalPhonesInteractor` currently takes a `Context` and a `WalletApiInterfaces` and extends `CommonInteractor`. The only reason is `checkUsers`, which calls `api.checkContacts` through `execute`. Because of that, `FragmentComponent` builds it with `app.withSession`. `findName` calls `localPhones()` on every lookup and scans it with `firstOrNull`. `ContactsPresenter.findName` forwards to it, so a list re-queries the contacts provider once per row. `UserContactListRepository` already calls `component.walletApi.checkContacts` itself. I will remove `checkUsers`, the API parameter and the base class, so the interactor only reads the device. Any other callers of `checkUsers` still need a look. The construction sites in `FragmentComponent` and the repository also change, and `withSession` is dropped in `FragmentComponent`.

For speed, the presenter lazily builds a map once, keyed by `phone`, and looks up `normalize(phone)`. This is better than caching inside the interactor, which would outlive a single list. `distinctBy` keeps the first entry per phone, so the map picks the same name that `firstOrNull` did. A null phone still gives null, and missing permission gives an empty map. The trade-off is that contacts edited while the list is open are not picked up. Tests should check that the first duplicate wins, that a number written differently still matches after normalizing, and that contacts are read only once for many lookups.